In the photo gallery, if I delete a photo and swipe to another one before the server confirms the delete, the wrong photo disappears from the gallery. The photo I swiped to is removed and the one I actually deleted stays. The gallery should always remove the photo I confirmed deleting, however I move around while the request is in flight. Otherwise what's on screen no longer matches what's on the server.

When the delete confirmation returns, the gallery probably works out which item to drop from whatever is selected at that moment, not from the photo that was showing when I tapped delete and confirmed. A swipe during the request moves the selection, so the wrong entry gets removed from the adapter. That needs checking in the activity's delete path. I want to capture the photo, or its position, when the dialog's positive button is pressed, and carry it through to the response handler. Rereading the selection later is the cause of the bug, so that is not an option. Matching by the photo object is sturdier than matching by a raw index, since positions shift once an item goes. I also need to keep the existing behaviour where deleting the last photo finishes with RESULT_OK and isDeleteBoo set.

For the test, I use a trip with photos "a", "b" and "c" and open it at index 1. I route user/delete_photo so its answer blocks on a CountDownLatch until the swipe has happened. Then I tap delete and confirm. I call setSelection(2) on the Gallery and check that the counter reads "3/3". After releasing the latch, I wait for the count to reach 2 and assert that the remaining items are "a" and "c". That shows "b", the deleted photo, went away and "c", the one on screen, stayed. I need the Personal_Photo_Lists import to read each item's description.